Several classes in the Android app carry sloppy, hard-to-read names that make the code awkward to maintain. In the registration view model the stored context is called context_one, and in the CV view model it is context1. The register activity holds its view model in a field misspelled registerViewMode. The login screen uses throwaway names like prevvv and bundlee. A couple of spinner listeners also stash an id in a one-use temporary before setting it. I want these names made clear and consistent across the files, with no change in behaviour, so the code reads cleanly for whoever works on it next.

This is a naming cleanup and nothing else. RegisterViewModel keeps the Context it receives in its constructor in a field called context_one. That field is then used to build the ArrayAdapter for the job category spinner, the city spinner, and the two places the township spinner adapter is created. The "_one" suffix carries no meaning, since there is only one context in the class. CviewViewModel has the same problem with context1, so I will rename both to plain context. In the constructor that means assigning this.context = context, because the parameter shadows the field. Every use in those files has to follow: the adapters, the ProgressDialogs, PathUtil.getPath, the AlertDialog.Builder, and the SharedPreferences lookups in GetToken and GetId.

The spinner listeners in RegisterViewModel use single-use locals, num and num1. Each holds String.valueOf(...getId()) and is passed straight to _cityid.setValue or _township.setValue. I will fold each expression into the setValue call. Evaluation order and the position - 1 indexing stay exactly as they are. So do the guards: the township listener checks that the selected position string is not "0", and the city listener checks the selected item id. Inlining doesn't change the edge cases either. Choosing index 0 still skips the update, and a null array from getValue() still throws where it threw before. I am not trying to fix those here.

I considered keeping the temporaries and only giving them better names. Inlining is simpler, though, because neither value is reused or logged.

Because these are renames, every reference has to move together or the build breaks. The field is package-visible in RegisterViewModel and private in CviewViewModel, so a quick project search for context_one and context1 is worth doing. In Register, registerViewMode is renamed to registerViewModel at every call site. That covers the spinner setup calls, the observers on p_getcityid, townshipArray, jobcatearray and p_getownship, and the read of cate_id in the click handler. The existing comment about wiring the city id before its observer still applies, and the order of those calls must stay the same.

Login gets prevvv → previous and bundlee → bundle. The startCountDown parameter becomes status, because the doc comment says the method routes by status. Its body needs checking so the old parameter name is no longer referenced.

There is no new behaviour to test. The check is that the project compiles and that the existing flows behave the same as before. Selecting a city should still load its townships and set the city id. Selecting a township should set the township id. Position 0 in either spinner should leave the id unchanged. Login should still show and dismiss the success dialog and route as it did.